The image callback helper in the glide package is called c_2, and its methods have single-letter names, so callers across the app are hard to read. It needs a descriptive class name that every caller uses, with no change in behaviour.

In this file, MultiLambda imports c_2 and calls c_2.J on the result of coordinates.localToWindow(0L). It does this only while scope.position still equals its initial packed value, and then records the window position and size. The class itself implements the image response callback that ImageLoader drives through its response and failure methods. That role is why I am renaming it ImageResponseCallback. A bare rename of the class is the smallest step, but I am also giving the image helpers clear names: h becomes circleCrop, j becomes cropCenterSquare, F becomes onResponse and E becomes onFailure. What J, I and z do is still unclear to me, so they keep their names for now.

Here I only swap the import and the qualifier on the J call. The packed-size check and the rulerTracker update stay exactly as they are. Every other import and fully qualified use across the project has to move at the same time or the build breaks, and comments that mention c_2.j move with them. A test should confirm that the project compiles and that window position tracking and the placeholder bitmaps behave the same as before.